The form's composable body names its state after things it does not hold: selected text, selected sort, sort options, expanded, a "second date", a scroll flag, a file name and two "delegate" states. What these actually carry is a name, notes, a date and its picker, a time and its picker, a reminder time and a reminder switch. The header comment and inline comments repeat the wrong names, so anyone reading or wiring the form has to guess which state does what. The names and comments should describe the real meaning, and the form's behaviour should stay exactly as it is.

Today LoginFormContent takes thirteen constructor arguments and stores each in a matching `$`-prefixed field. Reading the body tells me what each one really is. `$selectedText` feeds the first text field, under `FormLabels.firstLabel`, and gets a `StateSetterLambda`. `$selectedSort` feeds the second field. `$expanded` is flipped by the first button's `ExpandToggleLambda`. `$sortOptions` is the text shown next to the date icon, and it is passed into `DatePickerButtonContent` together with `$firstDate`. The second row repeats that pattern around `TimeIcon` with `$selectedToggle` and `$secondDate`. `$selectedText$delegate` gates the notice box, which only appears when its length is greater than 0, and `$fileName$delegate` is the switch's checked value. So the form collects a name, notes, a date, a time and a reminder, and the current names hide that.

The cause is purely naming. Nothing in the logic is wrong. That means the fix is a rename of fields, constructor parameters, locals and comments, and nothing else. I keep the constructor's parameter order unchanged. Each position keeps its type, so whatever builds this object still passes the same states in the same slots. I still want to check each caller, so that the state it passes in each slot really is the one the new name claims: name, notes, datePickerOpen, date, pickedDate, timePickerOpen, time, context, timePickerEnabled, pickedTime, reminderTime, reminder.

I could also rename everything the code hints at, such as `ExpandToggleLambda`, `SecondToggleLambda`, `FilePickerButtonContent`, `FilePickerSection.filePicker`, `toggleChanged` and `onFirstClick`. I am not doing that here. Most of those are types or names shared with other code, and renaming them widens the change without making this body clearer. The locals I do rename are the ones that mirror a field, such as `onSelectedTextChange` becoming `onNameChange` and `expandedChanged` becoming `datePickerOpenChanged`. In `FilePickerButtonContent` I rename only its fields `nameState` and `uriState` to `timeState` and `reminderTimeState`, plus its local names and comment, so that the value flow is consistent on both sides.

I also need to be careful about what must not move. The replace-group keys, such as -343129868 and 1696449804, must stay stable, and the comments insist on that. The trailing changed/default bitmasks on `textField`, `button` and `text` depend on the argument lists, and those do not change. The remembered-lambda keys -526175880 and -492583519 also stay put. The `reminderTime` local is still assigned inline inside the `FilePickerButtonContent` construction and then read by the notice check after the button is emitted. I keep that ordering as it is. The header comment and the inline comments get rewritten so that they describe a date/time pair and a reminder time instead of a "delegate".

One behaviour is worth noting rather than changing. The picker content writes the same picked string into both the time state and the reminder time state, and it closes the picker on every composition. A rename should not alter that, so I leave it alone. The new names do make it more visible for anyone who later decides whether it is intended.

A test should pin down that nothing observable shifts. Typing in the first field updates the name state and typing in the second updates notes. The first button toggles the date picker state, and the second toggles the time picker state. The notice and switch are absent while the reminder time is empty and present once it is non-empty. Toggling the switch writes into the reminder state. If those pass with the states wired positionally as before, the rename is sound.